The circle lists can break when the user touches or scrolls them while a reload is still in flight, either on the first load or when an update_circlelist broadcast asks for a fresh list. That should just work: the list should keep taking touches and end up showing the newly loaded circles, on the main list and on the other tab's list alike.

Today the circles test loads the first page, pages to 13 rows and clicks an item, but never touches the list while an answer is pending. It also never sends update_circlelist.broadcast.action, so a reload of the circle list is not exercised at all. The likely fault is that the adapter's backing data changes before the ListView is told, and ListView only notices the mismatch when a touch arrives. Its complaint about the adapter content changing without notification then surfaces. A plain broadcast with no touch would hide this, which is why the other list tests in the project are moving to the same touch-during-reload pattern.

I'll use the shared touchWhile helper. It triggers the reload, idles once, rests a finger on the last shown row for a while, then cancels. After the broadcast, the test waits for lv to drop from 13 to 12 rows. I'll do the same for the other tab's list l, waiting for 12 rows. For the first load, I'll drag lv right after the pull-to-refresh drag, before the 10 rows arrive. The test should pin down that nothing throws and that the counts land where the reload says. The app code that fills these adapters still needs a look so that the data and notifyDataSetChanged change together on the UI thread.